In the home tab 3 adapter, the comment above the shared-element transition setup says the mockup type is used as the transition name, but the code passes the mockup's id. The comment should describe what actually happens, so nobody gets misled when changing the card transition.

When a card is tapped, the adapter puts a bundle into an Intent for MockupCard and builds ActivityOptions with makeSceneTransitionAnimation, giving viewHolder.cardView and mockup.getMockupId() as the shared-element name. The comment above that call says the name is the mockup type. That is wrong, and it matters because the receiving screen has to use the same string for its transition name. Anyone trusting the comment could wire up the type on the other side and break the animation without noticing.

The fix is only to the comment: it should say the id, which matches the code. I am not switching the code to the type. The id is probably unique per card, while a type may be shared by several cards, which would make the name ambiguous. The code does not change, so there is nothing to test. I should check that MockupCard sets its transition name from the same id.